The repository and use-case logging in the payment and GoHome flow mixes levels: repositories log at debug, the GoHome use cases at info. These architecture trace messages should all go through one shared default logging path, so their visibility and routing are consistent and controlled from one place.

Right now MelvaVelRepositoryImpl.refresh writes its "Clear MelvaVel" trace with log.d under the "Arch.Repo" tag. PersonRepositoryImpl and GoHomeRepositoryImpl also use d, and SetGoHomeTimeUseCase and UpdateGoHomeUseCase use i under "Arch.UC". Each call site picks its own level, so changing where these traces appear means editing every file. I want an extension on Logger2, logDefault, in a shared logging-ext package. It takes the same tag and message, and the level decision lives in one place. I prefer this to replacing i with d or the reverse, because that only moves the inconsistency.

The swap is mechanical. I import app.util.logging.ext.logDefault and change the call, keeping the tag and message text. MelvaVel still clears inside the same transaction. The GoHome fetch error branches keep building the same failure message, and the catch blocks still return null. I should grep the project for other "Arch.Repo" and "Arch.UC" calls that still use d or i. A test should check that logDefault hands the given tag and message to the logger unchanged.